Tidy up a few style inconsistencies in the notification bridge class so it reads like ordinary Java. Inside the class's own static method, sibling static helpers are called with a redundant class-name prefix. A private instance helper carries a leading underscore, unlike Java naming conventions. The document download path copies an already effectively-final parameter into an extra local just to use it in a lambda. None of this changes behaviour, but it adds noise for readers and reviewers. The goal is cleaner, conventional code with identical runtime behaviour.

Right now `notificationId` calls `NativeNotificationBridge.safeId` twice, once for the phone and once for the channel. It does this from inside the same class, where a bare `safeId` resolves to exactly the same static method. The private helper that opens a cached file through an Intent is named `_openFileViaIntent`. It is called from three spots: the path that opens an existing cached file, the cache-hit branch of the download method, and the success path inside the download thread. In the download method, `url` is copied into `final String url_final` before the worker thread starts. The thread then uses `url_final` for `new URL(...)` and for storing the URL in `cachedUrls`.

None of this is a bug, just clutter. The class prefix is redundant. The underscore prefix is unusual for Java and suggests something special that isn't there. The `url_final` copy is only needed if `url` is reassigned somewhere in the method. The cache-hit check already captures `url` inside a lambda-free expression, but the real question is whether any code in that method assigns to `url` after its declaration or parameter binding. If it does, the lambda capture fails to compile and the copy must stay. So I need to check the method body above the cache check for any reassignment, such as trimming or normalising. If `url` is effectively final, capturing it directly in the `Runnable` is legal and behaves the same.

I'm choosing a plain rename and inlining over alternatives such as a static import or a wrapper method, because the goal is less indirection, not more. Renaming the private method to `openFileViaIntent` is local to the class. Since it is private, no other file can reference it. I'll still search the project for the old name in case something reflective or a JavaScript-interface annotation depends on it. It is private, so probably nothing does. I'll also make sure no other method in the class is already named `openFileViaIntent` with the same signature, which would cause a clash.

Edge cases are limited to compile-time concerns. The captured `url` must stay effectively final. `safeName` and `safeMime` are already captured the same way, so that pattern is established. All three call sites of the helper need updating together, or the build breaks. The null and empty handling in `notificationId` stays as it is, including the fallback to id 1 when the cleaned phone is empty.

Tests should pin behaviour rather than names. `notificationId` should return the same ids for the same channel and phone inputs as before, including the empty-phone case and the no-channel case. The download flow should still record the same URL in `cachedUrls` under `safeName`. A later call with that URL should then hit the cache and open the file without downloading again.